When the Epson printer is reset after a failure, the freshly created printer instance is never connected before the reset and recover calls run. Those calls therefore act on an unconnected printer and probably fail or do nothing, so recovery is ineffective. Reset and recover should run on a connected printer, and the connection should be closed afterwards.

Right now the reset path calls createPrinter() and then calls printer?.forceReset and a force-recover call directly. Each is wrapped in its own try/catch on Epos2Exception, and a failure sets hasError, which leads to the instance being recreated. Nothing connects the new instance first. Epson's reset and recover commands probably need a live connection, so they most likely throw or have no effect. I'll route the reset through connectPrinter(it) and call forceReset on what it returns. I'm assuming connectPrinter returns the printer, or null when connecting fails, so a null skips the reset through the safe call. I still need to check that signature and how it behaves on failure.

The recover call stays in its own try block, as it is today. I'll call disconnect() after both blocks and before the hasError check, so the connection is released whether or not either call threw. A test should pin down that reset runs on a connected printer, that disconnect happens even when reset or recover throws, and that the action still runs afterwards.